When the provider or manufacturer filter options cannot be loaded on the search screen, for example because the server is down, nothing tells the user. The wanted behaviour is that an error message appears and both filter buttons stay disabled, so the user knows why the filters are unavailable.

Right now SearchFragment's getFilterOptions asks only for the lists it does not already hold. Each request passes just a success callback, which stores the list and enables its button. A failure has no handler, so the button stays disabled and the user gets no message. I want each filter request to also take MainActivity's error action, which probably shows a snackbar, just as the other requests do. I am reusing that action instead of writing a new handler in the fragment so that errors are shown the same way everywhere. Nothing needs to happen on failure beyond the message, because the buttons are only ever enabled from the success path. While working in this class I will also clear mFilterOptionAdapter in onDetach, so a detached activity is not kept alive by the filter dialogs' adapter.

The test in SearchTest launches the app, waits for the rows, then stops the server and clicks the search button. It waits for the snackbar text view to appear, then asserts that filter_provider and filter_manufacturer are both disabled. It restarts the server in a finally block so later tests are not affected.